The action classes in app.core rely on project-local helpers: a LambdaBase base class, local Function0 and Unit types, and a ListUtils list helper. They should build against the Kotlin standard library's Lambda, Function0 and Unit instead, so these callbacks work with Kotlin APIs that expect real kotlin functions, with no behaviour change.

TaskAction currently extends LambdaBase and implements a Function0 that is probably the local app.core one, since it is used without an import. Its single-media branch takes the first element of the captured list through ListUtils.getOrNull(0, list2) and does nothing when that is null. I am moving the whole group of actions, including FeedbackHomeAction, DelayedRefreshTask, SortOptionAction and others, onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Doing it across every action class at once keeps the types consistent, rather than having some classes bridge between the local and Kotlin types. Imports are order-sensitive only in style, so I append them.

The list helper becomes CollectionHelpers.getOrNull with the same arguments. I still need to check that it returns null for an empty list and does not throw, so that the "no first item, nothing happens" path stays the same. I also add a PlaybackParameters import for the MainPlayer code. Where Unit.INSTANCE is returned, a test should confirm that invoke() still returns it. A second test should pass an empty list to the media branch and check that nothing plays.